When the address lookup in LocationService2Impl fails, the exception is silently swallowed and nothing is sent on addressChannel. Consumers waiting for an address then hang with no result. Failures should be logged, and consumers should still receive an empty address so they can move on. Coroutine cancellation must keep working.

Right now the coroutine that resolves an address catches every Exception and does nothing with it. When the lookup throws, for example because geocoding fails, addressChannel.send is never reached. Anything receiving from addressChannel probably suspends forever waiting for a label. There is also no trace of why it failed. Catching a bare Exception has a second problem: it also catches CancellationException, which breaks structured cancellation when the scope is cancelled mid-lookup.

In the catch block I first rethrow CancellationException so cancellation still propagates. Then I log the failure with Log.w and send AddressLabel(null, null, null). That matches what the success path already produces when address is null, so consumers treat a failure the same as "no address found", and no new error type is needed. A test should check three things. A throwing lookup delivers one all-null label. A successful lookup still delivers its fields. Cancelling during the lookup sends nothing.